The main activity no longer builds against the rest of the project. Several classes it imports now live in other packages (the database manager, touch controls, compatibility check, remote control and update services, dialog host, settings, injector), and many calls use unclear one-letter names instead of the real RxJava, Optional, data binding and support-library APIs. Startup progress messages also never reach the screen, and touching the screen does not bring the controls back. I want the activity to compile against the current layout and libraries, with a splash overlay that shows each startup step and hides when startup ends, and with a finger touch that shows the controls.

The activity drives startup from onStart. It pushes progress strings into statusSubject through showSplashProgress, wires up the toolbar and touch-control fragments, attaches the navigator to a frame inside the web/video layout, and later completes statusSubject from a timer. Its streams and optionals are written with calls like a_, k_, c(), b() and a(...). With the imported classes moved to new packages (DatabaseManager under data, TouchControlFragment under gui.fragments, CompatibilityCheck under compat, RemoteControlService and UpdateChecker under core.managers, DialogHost under core.web.host, Injector under injection), the file fails to compile. AppSettings2 and KeyEventSender are also gone, replaced by AppSettings and KeyInputHandler.

Most of the work is a straight translation to readable APIs. The subjects become io.reactivex PublishSubject, with onNext and onComplete. The Optional chain in initPortal becomes annimon ofNullable, map, filter, isPresent and get. Fragment lookup uses findFragmentById, the drawer uses addDrawerListener and closeDrawer, and DataBindingUtil.setContentView inflates the layout. Optional-returning getters such as getInputHandler, getBrowser, getPlayerEvents and getNavigationEvents use ifPresent. The Play services check becomes Observable.create with an explicit ObservableOnSubscribe cast. In the permission wait, the stream filters for the right request code, takes only the first matching result with firstElement, and then finishes through a completion handler that belongs to the permission check. Reusing a browser factory there makes no sense. I translate rather than restructure, because the control flow is correct and only the vocabulary is broken.

The timer in initPortal is hard to read in its current form. I write it as rx.Observable.empty() delayed by 2 seconds on the io scheduler, subscribed with the existing onNext, onError and statusSubject::onComplete. The duration is a judgment call, so I mark it in a comment. The null checks on the handlers stay where they are. The portal URI now goes straight to navigatorHost.loadPortal. The PortalSubscriber chain becomes Observable.just(portalUri) observed on the computation scheduler.

statusSubject probably has no subscriber today, so the progress text goes nowhere. I add the splash subscription in onCreate, right after the binding is inflated: a SplashScreenFragmentBinding is inflated into binding.splashScreen.rootLayout, a SplashScreenViewModel is bound to it, and statusSubject is observed on the main thread with showStep, an error logger, and hide on completion. Order matters here. PublishSubject does not replay, so the subscription has to exist before onStart emits its first step, and onCreate runs first. The same reasoning covers touchSubject. dispatchTouchEvent already feeds it, so inside the one-time !initialized block I subscribe a filter for ACTION_DOWN while controlsEnabled is true, calling MenuManager.getInstance().setVisible(true). A public hideControls method delegates to MenuManager.hide for callers that need the reverse.

Other code has to agree with this. The layout needs a webViewParent frame in the web/video include and a splash include with rootLayout. ToolbarFragment's menu click listener has to expose routeSelector. MenuManager.currentControls is typed as ControlsListener, and it needs setVisible and hide. I still need to check those, and also the moved classes in other files, such as the input handler that implements KeyInputHandler.

Tests should show four things: each showSplashProgress string reaches the splash view model in order and the overlay hides once the timer completes the subject; an ACTION_DOWN touch makes the controls visible only while controls are enabled; the local-portal permission path loads the portal on the first granted result for request code 2 and ignores later ones; and player errors surface as toasts on the main thread.